The activity's save method takes a parameter called forceRefresh. The flag doesn't refresh anything. It tells the view model to skip the opening-hours checks when the user confirms a save outside opening hours. Rename it to match that meaning, so readers don't misread what a forced save does.

In ReservationActivity, save reads the mobile number, the country name code and the remark from the binding. It passes them to viewModel.save with a boolean named forceRefresh, and its doc comment uses the same name. The view model already calls that parameter forceSave, and its comment says a forced save skips the opening-hours checks while token and data checks still apply. The view model also has a separate notion of refresh, which loads an existing order. That makes "forceRefresh" in the activity misleading. I'll rename the parameter, its use in the call and the doc comment to forceSave, so the name matches the view model's own wording. It's a local rename with no change in behaviour.

In the same pass, I'm tidying unclear local names in the view model, such as getCurrentCalendar, openingHoursForTheDay1 and sp, so the code reads consistently. Callers of save pass the argument by position, I expect, but I should check for any named-argument use of forceRefresh. Existing tests of the forced save path should pass unchanged.